DownloadFragment is full of bare literals where Android framework constants belong. Visibility is set with 0 and 8, the activity result is compared against -1, grant results against 0 and -1, and permission names appear as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Comments exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong, and a typo in a permission string would fail silently. The fragment should use the framework's named constants throughout, with exactly the same behaviour. The comments that only decode the magic numbers should be dropped.

Today the fragment speaks to the framework in raw values. In refreshList, the empty layout gets 0 or 8 depending on whether mMediaFiles or mFiles is empty, whichever list this Android version fills. The state observer hides that layout with 8 when the state is 11. onActivityResult tests resultCode against -1 and requestCode against 1120. onRequestPermissionsResult compares grantResults[0] with 0 and -1. The permission strings for WRITE_EXTERNAL_STORAGE, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are typed out in three places: the initial check and request, the MediaStoreObserver's onChange, and the retry dialog listener. The comments above several of these exist only to say "0 is VISIBLE", "RESULT_OK (-1)" and so on.

The fix is mechanical. View.VISIBLE and View.GONE replace 0 and 8. Activity.RESULT_OK replaces -1 in the result check. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1 in the grant checks. Manifest.permission constants replace every permission literal. That means importing android.Manifest, android.app.Activity and android.content.pm.PackageManager. View is presumably already imported for the layout field, but I should confirm it is. Each constant has exactly the value it replaces, so the compiled behaviour is identical. The comments lose their number glosses but keep the parts that still say something: that only the first grant result is checked, and that request code 1002 must match.

The code itself suggests a tempting alternative: pulling the duplicated permission array into a helper or a field, since the same ternary on SDK_INT >= 33 appears three times. I'm not doing that here. The goal is readability without behaviour change, and swapping in the constants keeps each call site recognisable. Consolidation can come separately. Likewise 1120, 1002 and state 11 are app-specific codes with no framework constant. Giving them names would mean inventing new identifiers, so they stay as they are, with their explanatory comments intact.

One edge case to watch is Manifest.permission.READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, which only exist from API 33. They are compile-time String constants, so they get inlined and cause no runtime lookup on older devices. Using them does require compileSdk of at least 33, which the project probably already has given the existing SDK_INT >= 33 branch, but that is worth confirming. Lint may flag the constants inside a ternary, but the runtime guard is already there.

Nothing else in the logic changes. The odd branch in onRequestPermissionsResult that calls handleRefresh(getActivity(), true) in both arms of isAndroid10OrLater stays exactly as it is. So does the PermissionHelper.checkSelfPermission contract, where true means a request is needed. I keep the exact conditions, including the grantResults.length > 0 guards and the fact that state 11 is the only handled state.

Testing should show equivalence rather than new behaviour. A permission-result test should check that a granted first result triggers a refresh and a denied one shows the dialog. Requests should go out with code 1002 and the expected permission set on both sides of API 33. A RESULT_OK with 1120 should still reach the position/source handling. The empty layout should toggle VISIBLE and GONE correctly in refreshList and on state 11. Since the constants equal the old literals, any existing tests should pass unchanged.